Two ad problems need fixing. A Unity interstitial that has been shown is never loaded again, so later shows have nothing fresh to play. The per-placement lifetime value drawn at start is never saved, so the lifetime cap check always reads 0 and lets every ad through. A shown Unity ad should reload before the next show, and the cap should really gate ads.

In `initAds` the day-reset block fills `edit1`, including the random "receivers" + placement draw, but never applies it. `canShow` then reads `capsCount` from "exhaustedblast" with a default of 0, so `capsCount < lifetime_caps` is true for any positive cap. I could drop the check instead, but the draw exists to gate each placement, so I'll apply the editor after the draw and update both comments. Separately, `onUnityAdsShowStart` clears `adShowing` but leaves `unityLoaded` set. The load path probably treats the ad as still loaded, so it never requests a new one. Clearing `unityLoaded` there should make the next load cycle fetch a fresh ad.

Persisting the draw changes behaviour for other suites. The helper `technician` needs the "holt" draw condition, and the Dodge configs need a score above every draw, 101, so the existing tests still pass. In the new tests, after `tryLoad` and a main-looper idle, a Unity show should count one impression. `requestInterstitial` should return true, and the next idle should give a second. The start test should check that the stored draw lies between 1 and the configured range. It should then show that the gallery ad appears once when the draw is score − 1 and not at all when it equals the score.